The LineChartView drawing code is hard to read because of misleading names. The helper that finds the largest data value has a misspelled name, "getMaxVlues". The two pixel sizes used to draw point markers are called "effectValue" and "strokeValue", which say nothing about their role as the radii of the filled dot and the outer ring. Please give these clear, accurate names so the drawing methods explain themselves. The chart must look and behave exactly as it does now: same sizes, same positions, same scaling.

Two drawing passes in LineChartView call a private helper, getMaxVlues. It starts its maximum at 0f, so the result is never negative, and by its comment it returns 1 when no score is above 0. The point-marker pass converts 2dp and 4dp to pixels and stores them as effectValue and strokeValue. For each reached point (i <= position) it draws a FILL circle with the first and a STROKE circle with the second. The bottom-label pass converts 2dp again into effectValue and uses it as the radius of the baseline dot drawn with mBottomSplitLinePaint. Both names describe neither what the values are nor how they are used. The helper's name is simply misspelled. None of this is a behaviour bug; it is a readability problem.

I'll rename the helper to getMaxValue, singular, because it returns one float. Its two call sites, in the line pass and in the marker pass, get updated with it. Since it is private, no other class can call it. I'll still search the project for the old name in case something odd references it, such as reflection or a subclass relying on a same-named method, though that seems unlikely. For the radii, dotRadius and ringRadius match the existing comment, which already talks about a filled 2dp dot and a 4dp ring. I'll use dotRadius in the bottom pass as well, because that value is also a 2dp dot radius and the shared name makes the match visible.

I considered pulling the repeated TypedValue.applyDimension calls out into fields computed once in the constructor. That would also cut repeated work in onDraw paths. But it moves state around and changes when the conversion happens, and I want this to stay a pure rename with no chance of changing behaviour. So the locals stay where they are, with the same dp inputs, the same int casts, and the same paint-style toggling.

No logic changes, so the output must stay pixel-identical. The check is that the code compiles and a screenshot or visual comparison of the chart before and after matches. Existing tests of getMaxValue behaviour, for example all-zero scores giving 1, would only need the new name if they reach the method at all. Since it is private, they probably don't.